The preferences classes build their delegated-property metadata through `x_2.b`, an opaque helper in package `C0`. Its name gives no clue what it does, and it ties these classes to an unrelated package. I want the property references built directly and readably through the Kotlin reflection factory, with the same results, and without that dependency, across the preferences classes.

In the static initializer, `$$delegatedProperties` is an array of KProperty. The first entry is a local MutablePropertyReference1Impl for `velviLixCmdInstanceId`. The second is a direct MutablePropertyReference1Impl for `velviLixAccessToken`. The third and fourth, for `velviLixSpice` and `sessionState`, go through `x_2.b(class, name, signature, 0, factory)`. Judging by the arguments, that helper probably wraps a new MutablePropertyReference1Impl with `factory.mutableProperty1`, but I should confirm that in C0.x_2 before replacing it. If so, writing `factory.mutableProperty1(new MutablePropertyReference1Impl(...))` inline keeps the same names, signatures and flag, and lets me drop the `C0.x_2` import. Calling the constructor bare, the way the first two entries are built, would skip the factory call and could change behaviour, so I keep the factory.

BankIdPreferences and ActivationPreferences use the same pattern and need the same edit. I should search the codebase for other callers of `x_2.b` before deciding whether the helper can go. Array order and length have to stay as they are, because the delegates index into `$$delegatedProperties`. A test should read and write each delegated property on IdentityPreferences, including `velviLixSpice` and `sessionState`, and check that the values round-trip unchanged.